The zoom state's point conversions are hard to follow. The trackpad handler calls one method to go from screen to server coordinates and another to go back, while the composing-text view uses a third, vaguely named method for what looks like the same screen mapping. Callers should have one clearly named pair of conversions, screen to remote video and back, with cursor clamping and edge-distance behaviour unchanged.

Today `TrackpadInputHandler` clamps the moving cursor by converting the target screen point with `toServerPoint`. It forces x and y into the range 0 to width−1 and 0 to height−1, converts back with `toScreenPoint`, and shrinks `accX`/`accY` to match. Later it calls `toServerPoint` again to measure the server-space distance to the desktop edge in the direction of motion. `DesktopInputComposingTextView` places itself under the cursor with `transformPoint`, which probably does the same job as `toScreenPoint`. The names don't say which space is the source, and two names probably cover one mapping. That invites mistakes in new screen-coordinate code such as the trackpad cursor overlay.

I'm standardising on `screenToVideo` and `videoToScreen` on the zoom state and switching every call site to them. Only the method names change at these call sites; the clamping arithmetic and `remoteDist` computation stay as they are. I still need to check the zoom state class itself and any other callers of the old names, so that nothing still calls them. A test should pin down the round trip at the edges: a target that maps to server x of −12 clamps to 0 and `accX` shrinks to match. A target at or past the server width clamps to width−1. Converting video to screen and back should return the starting point.